The advertiser detail screen still depends on the old `internal` action, tracking, install-check and logging helpers, while the rest of the offerwall (for example the task detail view model) already uses the newer `bs` packages. The "grant permission" button should take the user to the system usage-access setting for this app. Returning to the screen should close out that trip. The tip dialog should also show its "Tip" title in its own title area, as the image dialog does.

Right now `AdvertiserDetailActivity` sends the permission button's click to `OfferActionManager.INSTANCE.performAction(this, 0, advertiser)`. In `onResume` it calls `OfferActionManager.INSTANCE.onHostResume()` after `updatePermissionView` and `endUsageRequest`. `TaskDetailViewModel` already imports `bs.usage.UsageManager`. That means two singletons could each think they own the trip to the settings screen. I'd rather have a single owner than keep the old manager alive next to the new one.

`UsageManager` records the pending advertiser and sets `waitingForReturn`. It then starts `ACTION_USAGE_ACCESS_SETTINGS` with a `package:` URI. Some devices probably reject that data, so if starting the activity throws, it falls back to the plain settings intent. `onHostResume` clears both fields, so calling it unconditionally from `onResume` is harmless when no trip happened. The request code stays 0.

`ClickTracker`, `InstallChecker` and `Logger` move to `bs.tracking`, `bs.util` and `bs.offerwall5`, the same as in `InstallingProgressActivity`. For the tip dialog, `setTitle(R.string.meta_sdk_common_tip)` probably resolves to the framework `Dialog` title rather than the dialog's own title view. I'm switching it to `setTitleText`, matching the `ImageDialog` change in the view model.

A dialog test should build the tip dialog the same way `showTipDialog` does. It should then check these behaviours:
- The title view reads "Tip".
- The left button is gone.
- Pressing back leaves the dialog showing.
- Clicking the right button dismisses it.

A small check that `onHostResume` clears the pending advertiser and the waiting flag would also be worth having.